The comment on the previous-date score lookup in HomeViewModel refers to an unclear name, nh5.z1(date), when it describes how mapHomeStats builds its existence-check keys. Readers can't tell what that means. The comment should name the real date-building call, so the rule that both sides must yield the same date text can be understood and checked.

The lookup walks scoreQueryData.keys and returns the value only when it is a ScoreStats and the key's toString() equals previousDate. Anything else gives null. The comment explains that mapHomeStats checks existence with differently built keys, so both must produce the same date text. Today it names those keys by nh5.z1(date), a name whose meaning is unclear. The check really uses LocalDate.parse(date), and the comment should say so. The warning only helps if a reader can compare the two formats.

This is a comment-only edit, and the loop's behaviour stays the same. I am rewrapping the text but keeping its points: the toString() match, the existence-check mismatch risk, the ScoreStats-only return, and the same rule for sleep and steps. Similar unclear names in injector comments elsewhere get the same treatment. No test is needed, though it is worth confirming that mapHomeStats does call LocalDate.parse.